Request and result codes for activity results are written as bare numbers across the app: 1 and 2 are scattered through the game, wallet, deposit, payment, login, register, feeds and main screens, and each pair of caller and handler must agree by coincidence. The same goes for the "view" intent action and the shared-preferences mode, which appear as a raw string and a raw 0. This is easy to break when someone edits one side. I want these values named in one place so callers and handlers plainly match, with no change to what any screen does.

Today every screen that launches another for a result passes the number 1 to startActivityForResult and checks requestCode == 1 in onActivityResult. GameFragment does this from the login and register links, from the contest tap paths that go to DepositActivity or ContestActivity, and again when reopening the contest saved in globalContestID. MainActivity, WalletActivity, DepositActivity, PaymentActivity and FeedsFragment follow the same pattern. LoginActivity and Register send back 2 as a result code to say the flow started from a contest. Nothing links these numbers except comments like "Request code 1 is matched in onActivityResult", so a typo on one side makes a reload silently stop happening.

The fix is a shared name in Constants: REQUEST_CODE for the request code and RESULT_CODE for the "came from a contest" result. Every place that uses 1 as a request code, both in the call and in the check, will use REQUEST_CODE. GameFragment's branch keyed on 1 in onActivityResult becomes a REQUEST_CODE branch. Both setResult calls that send 2 will use RESULT_CODE. I could give each screen its own local constant, but the numbers cross screen boundaries. LoginActivity's result is read by whoever launched it, so one shared definition is the only way to keep both sides tied together.

The values have to stay the same, REQUEST_CODE as 1 and RESULT_CODE as 2. The comments I'm keeping still say "Request code 1" and "Result code 2", and GameFragment's code-2 handling still relies on that number. So I still need to check Constants and define the two there with exactly those values. I'm also leaving some literals alone for now: the startActivityForResult(intent, 2) call in GameFragment, the else 1 in LoginActivity's setResult, and PaymentActivity's setResult(1, …). They aren't the values this pass targets, and changing them would mean working out a separate meaning for each.

While in these files I'll also replace the literal "android.intent.action.VIEW" in GameFragment's two Play Store fallbacks with Intent.ACTION_VIEW. That is the same string, so the https-then-market fallback behaves as before. In DepositActivity, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the same prefs file is opened the same way, and it matches how MainActivity and FeedsFragment already call it.

The edge cases are about matching. GameFragment handles both a request code and the contest path, and the REQUEST_CODE branch must not overlap the code-2 branch, which it won't if the values stay 1 and 2. MainActivity, WalletActivity and PaymentActivity react whatever the resultCode is, and that doesn't change. Because a Fragment's request code reaches its host activity with the fragment's index packed into the upper bits, not as the same number, keeping the value 1 also keeps today's delivery unchanged.

A test should pin down the observable flows. Logging in from the nav item or from GameFragment should reload login state and contests. Logging in from a contest tap should still open ContestActivity for the saved globalContestID. A deposit from WalletActivity should trigger GetUserWallet even when cancelled. Finishing PaymentActivity's success screen should return through DepositActivity to SubscribeContest when a contest id is set. A simple unit check that REQUEST_CODE is 1 and RESULT_CODE is 2 would guard against someone changing them later.